The home tab's featured section now has a header row holding the title and a "show all" action. The test that taps the first featured card no longer finds the card row and fails. It needs to locate the row again so that navigation from a featured card to its detail screen stays covered.

The test finds the node with text "home_featured" and takes its parent's children as siblings. From the title's index onward it looks for the first node of kind "LazyRow", then clicks the first Button inside it. The title is now nested inside a header row next to a show-all control, so the title's siblings are only the header contents and the search fails. The LazyRow probably sits alongside the header, one level up.

The fix is to treat the title's parent as the header and do the same sibling search one level higher: header.parent.children, dropping everything before the header. I prefer this to searching the whole tree for any LazyRow, because other sections probably also use lazy rows and the test should stay tied to the featured section. The test should still confirm that clicking the first card reaches DetailRoute/{id} with the featured card's id.